The seat map API and several related model and facade files import OffsetDateTime under the alias `j_2`. This makes signatures like `compute`'s `departureDate` hard to read. Signatures should show the real type name, with call behaviour unchanged.

Right now `SeatMapApi` imports `org.threeten.bp.OffsetDateTime as j_2`. The `departureDate` query parameter of `compute` is then typed `j_2`. The same aliased import appears in `SeatmapControllerApi`, in the `TravelServices` facade, and in the `Justificatif`, `Prestation`, `Segment` and `Trajet` models. The alias hides nothing and adds nothing. It only forces readers to look up the import to learn the parameter is an `OffsetDateTime`.

I'll import the class under its own name and replace every `j_2` use with `OffsetDateTime`. I'm not inventing a clearer alias, because a plain import is the simplest readable option. The resolved type stays identical, so Retrofit query handling, Moshi field mapping and binary signatures don't change. The one real risk is missing a file: any remaining reference to `j_2` fails to compile. So I'll search the whole project for the alias. A compile plus the existing call sites of `compute` is enough to confirm the change.